The letter-tracing views keep a static completion flag that stays set after a view is gone. When a learner opens the same letter again, the check reports it as already done before anything is drawn. Each new view should start with the flag cleared.

In drawmeem, thrddone is a public static boolean so that check() can read it without an instance. It is shared by every drawmeem. Nothing in the constructor resets it, so once a learner finishes the third stroke it stays true for every drawmeem created later. A fresh screen then reads as complete. The same pattern shows up in the other letter views, for example nukta in Drawkhay, sndtdone in drawG, and firstdone in drawkiyaaf. Each of them should get the same treatment.

I am keeping the flag static rather than turning it into an instance field, because check() depends on reading it without an instance. The smallest fix is to set thrddone to false in the constructor and to rewrite the comment to match. One edge case: if two drawmeem views ever exist at once, creating the second one clears the first one's state. That is probably acceptable here. A test should build a view, set thrddone, build another view, and confirm that check() reports the letter as not done.